The media grid adapter loads thumbnails through Glide calls with unclear single-letter names (c_2.b(context).a(...)), which are hard to read and maintain. It should use Glide's standard, readable API and keep the same thumbnail behaviour. The app's other image-loading adapters need the same cleanup.

Right now bindMedia loads "file://" plus the stored path through a chain of cryptic calls on c_2. Judging by their arguments and position in the chain, they probably mean a 153 by 160 size override, a center crop, no animation and skipping the memory cache before targeting holder.image. Nobody can tell that from names like a, f, i and b, so I am rewriting it as Glide.with(context).load(...) with a RequestOptions carrying override(153, 160), centerCrop(), dontAnimate() and skipMemoryCache(true), then into(holder.image). I am keeping the same options rather than simplifying them, so the grid looks and caches the same as before. The selected-overlay check after the load stays as it is. A null entry in selected still throws, and that is out of scope here.

The import of c_2 goes away, replaced by Glide and RequestOptions. The other adapters, AlbumAdapter, TabAdapter, EffectAdapter and VideoAdapter, get the same rewrite so that none of them still references c_2. A quick test should bind a position and confirm the image loads from the file URI at the requested size, and that the overlay still tracks the selected flag.